The playback notification shows a row of previous, play/pause, next and stop buttons. We want a plain notification that shows what is playing and still opens the app when tapped, with no transport buttons. The buttons crowd the notification and duplicate controls offered elsewhere.

Right now the notification builder adds four actions after setting the content intent. The first is previous. The second is play or pause, depending on whether state is PlaybackState.Paused. Then come next and stop. Each button wraps its action string in a PendingIntent from the private actionIntent helper, which points back at this service. I'll stop adding those actions and return builder.build() straight after the content-intent setup. With no callers left, actionIntent can go too.

I'm keeping getPreviousAction, getPlayAction, getPauseAction, getNextAction and getStopAction. The service probably still handles those action strings when started with an intent, and something else, maybe the media session callbacks or other callers, may still send them. That needs a check before anything else is touched. A test should pin down two things: the built notification carries no actions in either the paused or the playing state, and the content intent is still set when the builder supplies one.